When a quote's print format is set to show due dates, the instalment amounts come out wrong. Quote 2026-A.4 totals 27,23 (25,00 less a 10 % discount, plus 21 % VAT). With a 30/60-day payment method, its instalments are each 15,13, which is half of the 30,25 before the discount. They should be 13,62 and 13,61, so the customer sees instalments that add up to the printed total. A quote with due dates must also print cleanly when prices are turned off. I also want tests that cover both cases.

In QuoteRenderer.fillTotals, addTaxRows runs first, before the total line, the discounts and the shipping and packaging taxes. addTaxRows is what computes the due dates. Its own comment says the bases are used as they stand at that point, before addDiscount and addTax change them. So computeTotal sees the undiscounted base, and InvoiceCalculator.computeDueDates splits 30,25 instead of 27,23. That is the whole cause of the 15,13 instalments.

The fix is to compute the due-date rows last, into their own array, and put them at the front of the totals. The printed order stays the same and the amounts reflect the final bases. I prefer this to reproducing the discount arithmetic inside addTaxRows. The discount and tax steps already update baseAmounts, and reading them after the fact keeps a single source of truth. The comment in addTaxRows has to change to say the bases are already adjusted. computeTotal subtracts RETIMP from the first base, and a quote may well have no retention, so a null there probably blows up as soon as due dates are on. I treat null as zero there. The valued=false path still clears the totals after they are built, so computing the due dates later does not change what an unvalued print hides.

On the test side, the existing options-dialog test builds a six-field DataRow by hand for quote 2026-A.4 on format 1. The new tests need the same row with different copies and valuation, so I pull it into a small helper, quote4, that takes the copy count and the valuation flag. The older test then calls it with 1 and TRUE.

The new tests need data the fixture does not have. Format 1 in FORPRESUP must have XVENCIMIENTO on with a label, and payment method 9 in FORMASPAGO must be type 1 with DIASVEN '30,60'. I set these with UPDATEs on the year connection and reset them to NULL in a finally block, so the other tests in the class still see the original fixture. A shared method then renders the quote through ReleaseMenuCatalog and JobRunner with NUMCOPIAS 0, writes the PDF into the test directory and returns the page text. Like the existing print test, it skips when the environment is headless.

The valued test pins the rounding exactly. 27,23 split in two is 13,615, so one instalment rounds to 13,62 and the other to 13,61. I assert that both appear and that 15,13 does not. The absence check is the one that would catch a regression back to the pre-discount base.

The unvalued test checks that the print still renders, that the item description TORNILLO 10 MM is present, and that 27,23 is absent. That covers the null-retention path and confirms that clearing the totals still hides the amounts when due dates are enabled.